The groupings of parameter codes in CodeSet have opaque names (GROUP_ONE, GROUP_TWO, PARAM_SET), so a reader of CipherSupportChecker cannot tell which branch handles which kind of parameter. The sets should carry names that describe what they hold, and the checker should read more clearly, with its behaviour unchanged.

In the case 9 branch, CipherSupportChecker takes a JsonArray2 holder and a Provider. It checks holder against CodeSet.GROUP_ONE, then CodeSet.GROUP_TWO (stored in inGroupTwo), then CodeSet.PARAM_SET. Each branch works out an algorithm string and a service type and asks provider.getService whether it is non-null. The set names say nothing about their contents. That makes the branches hard to follow and easy to mix up. I am renaming the constants in CodeSet to DEFAULT_CODES, SYSTEM_CODES and BLANK_CODES, and pointing these three references at the new names. These names probably match how the sets are used elsewhere, but I still need to check that. A rename is better than keeping an alias next to the old names, because aliases leave two names for one set.

The local variable inGroupTwo keeps its name here. The branch order and the contents of each set stay as they are, so which holder takes which path does not change. The CodeSet declarations and every other reference to the old names have to change together, or the code will not compile. The compiler will catch any reference I miss. A test should confirm that, for representative holders such as PARAM_D and PARAM_F, the checker returns the same result against a given Provider as it did before the rename.